VipManager exposes the same callbacks under several misleading alias names. pushEventCallback, eventReporter and reportEvent all mean reportCallback. onSkuUpdated means the agreement-tap callback and onPayCancel means openMainCallback. Worst of all, onPaySuccess is both a property returning the privacy-policy click handler and a function that opens the pay page. Callers read as if they react to payment results when they do nothing of the kind. The wanted outcome is one honest name per callback, and a pay-page entry point whose name says that it opens the page.

Today VipManager keeps four mutable callbacks: reportCallback, agreementClick, privacyClick and openMainCallback. It then layers read-only getters over them, and their names describe something else entirely. The class comment even lists the equivalences, which tells me the aliases are a known source of confusion. The sharpest problem is onPaySuccess. As a property it returns privacyClick. As a function it launches AliPayActivity.PayLauncher. So SplashActivity calling VipManager.onPaySuccess(...) looks like a payment-success handler, but it actually opens the pay page. AliPayActivity's privacy-policy span also calls VipManager.onPaySuccess, but there it gets the privacy handler.

I plan to delete all the alias getters and the comment describing them. I'll rename the launching function to openPayPage, so each thing has exactly one name. I could keep the aliases as deprecated forwarders, but they are only getters over the same vars. Keeping them would preserve exactly the ambiguity I want gone, especially the property/function clash on onPaySuccess. showPayPage, launchAliPay and checkAndRun will delegate to openPayPage with unchanged arguments, so their behaviour stays the same.

Every caller of the removed names has to move to the real ones. AliPayActivity's onStart and the two ClickableSpans switch to reportCallback, agreementClick and privacyClick. MessageDetailActivity switches to reportCallback and openMainCallback. PayFailHandler switches to reportCallback, and SplashActivity switches to openPayPage. Other files may still reference the old names; the compiler will flag them, and I need to check anything reached by reflection or from Java. A test should pin down three things. Tapping the agreement and privacy links invokes agreementClick and privacyClick respectively. The vip_page_show event still reaches reportCallback. checkAndRun calls back with true for a VIP and otherwise opens the pay page.